A scanned QR text whose query string contains a doubled ampersand, such as "studyUid=…&&date=…", should still be read as a valid code. The empty piece between the ampersands should simply be skipped, so the study key, study date and hospital code all still come through.

DecodeInfoUtils.formatInfo takes the scanned text, checks it against the expected host and pulls out the key/value pairs that fill a QrCodeEntity. It refuses foreign or incomplete text by returning null. The parser probably splits the query on "&" and each piece on "=". If so, a doubled "&" yields an empty piece with no "=", and that piece may throw or make the whole code look incomplete. I still need to confirm how the parser treats an empty segment. If it mishandles one, the fix is to skip empty segments rather than reject them. Other malformed pieces should still count as incomplete.

The test must pin down that every field survives the empty piece. That means the type key "studyUid" with the full dotted value "1.2.840.113619.9", the date "2024-03-15" after the gap, and the hospital code "H0421" at the end. The existing refusal cases have to keep returning null, so tolerance for an empty segment does not loosen the check on foreign or incomplete text.